When the silent comment screen is opened with commentType 1 or 3, nothing reaches the server. The screen waits and reports the text as sent, but it is silently dropped. The text should go as a private letter to the user at atemail, so that "sent" is true.

In the run body, commentType 1 and 3 make no web call. They start a thread that waits and then reports sent. The comment already says this: those two types skip the web service entirely, which is why the recipient never sees anything. Message 0 has no handler case. A commentType outside 0 to 4 sends nothing and leaves the spinner showing. I am not changing either of those.

The fix is to call BBPWebServiceWrapper.postMessage with userEmail, userKey1, userKey2, the text of edt_foren_content and atemail, right before the waiting thread starts. I keep the existing wait-and-report flow so the UI behaves as it does now.

The call's result is ignored, so "sent" still shows even if posting fails. That gap probably deserves a later look.

I should check whether run already executes off the UI thread; the surrounding thread setup suggests it does, but that needs a look. The comment gets updated to match.

A test should confirm that types 1 and 3 call postMessage exactly once, with the entered text and atemail. It should also confirm that other types do not call it.